The vignette effect code and the FFmpeg progress handler in EffectProgressActivity use vague local names: filterComplex1, tempFilter, str and temp. A reader cannot tell which string is the flickering filter, which one is actually passed to FFmpeg, which is the raw "time=" value from the log, and which is the formatted elapsed time. Please give these locals names that say what they hold. The generated FFmpeg commands, the progress percentage and the duration label must behave exactly as they do now. The point is to make these paths easier to read and review.

The vignette path builds two strings today. filterComplex comes from a template fetched through MyApplication and formatted with angle and angle/8. filterComplex1 is an inline "vignette=…+random(1)*…:eval=frame" expression. tempFilter then holds one of the two depending on isFlickering, and that is what goes to FfmpegArgs.buildFilterArgs. In the progress callback, str is the substring between "time=" and " bitrate". It is parsed as a UTC clock value into currentPosition. temp is the "%02d:%02d:%02d" text shown in durationText next to the total duration.

None of this is wrong in behaviour. The trouble is that the names describe nothing. "1" and "temp" suggest throwaway copies, not the flickering variant and the chosen filter. "str" and "temp" in the callback hide the difference between the raw clock text from FFmpeg and the elapsed text built for display. The comments already explain these roles, so the names should carry the same meaning. I'll use flickeringFilter and vignetteFilter in the filter method, and clockText and elapsedText in the callback. I'll leave filterComplex alone. It already says what it is, and renaming it would widen the change for no gain.

I'm keeping this to renames only. The parsing, the float cast, the percentage arithmetic and the SimpleDateFormat setup stay as they are, and so does the way the template is fetched. Mixing behaviour changes into a readability pass makes both harder to review. Any change to the arithmetic deserves its own focused work and its own checks. The comments around these lines stay accurate after the rename, because they talk about roles, not variable names.

The one real risk is name collisions. The callback runs inside an anonymous class that refers to EffectProgressActivity.this. It also reads outer state such as durationText and videoDuration. So a local named clockText or elapsedText could shadow a field of the same name, or clash with another local in an enclosing scope, and compile fine while meaning something different. I still need to search the class for existing members or locals called flickeringFilter, vignetteFilter, clockText or elapsedText before settling on them. The same goes for the vignette method. Each old name also has to be replaced at every use: str appears in the isEmpty check and in the parse call, and temp appears in the setText call. Since the change is confined to local variables in one file, no other file should need edits.

A test should pin down that behaviour is unchanged. For a given angle and isFlickering, the argument array passed to runFfmpegCommand should be identical to before, for both the flickering and the template choice. For a sample log line containing "time=00:01:05.00 bitrate", the computed position, the percentage and the text set on durationText should match what the current code produces. An empty clock value should still skip the update.